Two field names in the collage item screens are misspelled. The first-run flag in the start activity is spelled "isFrist", and the shared list of function-bar entries in the base activity is spelled "listFuntions". The typos make the code harder to read and to search, and anyone adding a new function-bar entry has to copy the wrong spelling. The fields should read as the words they mean. Behaviour must not change: the timed first-load of frames and the order and content of the function bar must stay exactly as they are.

The start activity keeps a boolean, set to true at construction, that gates a one-time Timer task. When that task runs 600 ms later it posts work that sets the tab to "Frames", adds the tab, calls initLeft with the animal data, and only then clears the flag. The list of Bean_HListview entries belongs to the abstract base activity. It is created fresh in initFunsPainting and filled by the start activity with AddPhoto, Text and Border entries. initView then walks it to build one TextView per entry. The only problem is the spelling of the two fields. Nothing is wrong at runtime.

I rename isFrist to isFirst at its declaration, its check, and its reset inside the posted runnable. The list field in the base class becomes listFunctions, along with its use in initFunsPainting, the loop in initView, and the three add calls in the start activity. The declaration and every use have to change together or the build breaks.

Both fields have package access, so other subclasses or classes in the same package may touch listFuntions. I still need to search the project for any remaining references before I call this done. I also consider renaming initFunsPainting, but it is a public method and may be called or overridden elsewhere, so I leave it alone. The flag's timing semantics stay intact, since it is still cleared inside the delayed task. No new test is needed beyond a clean build. An existing check, if there is one, should still show the frames loading once and the function bar listing AddPhoto, Text and Border in that order.